On the cashback record screen, a failed "load more" request leaves the page counter moved forward, so the next scroll skips a page of records. Also, a date header bound with no data keeps the date and total shown by a recycled row. Both should show correct state.

In the failure callback, when page is not 1 the code shows a toast with errorMessage and returns, but page has already been incremented for the request that failed. The next load-more then asks for the page after it, and those records never appear. I'll decrement page in that branch so a retry requests the same page again. The first-page branch swaps in the failure view and has no counter to undo, so it stays as it is. A test should fail a later page, then succeed, and check that the same page number is requested.

For the date-total row, a null DateTotalBean returns early and leaves dateLabel and dateTotal as the reused view last had them. I'll clear the label text and hide dateTotal before returning. The normal path already sets dateTotal visible, so both paths now put the row in a defined state.